The generated protobuf builder classes in this file, and in many others, import `j$.util.DesugarCollections` and wrap their repeated-field getters with it. That class belongs to a desugaring runtime that a normal JDK build does not provide. So the sources fail to compile or run unless that library is on the classpath. The repeated-field list getters on builders should depend only on the standard Java library, while still returning unmodifiable views as they do now.

Each builder getter for a repeated field, such as `getMediaSessionList`, `getAllowAppsList`, `getTerrestrialRadioStationMetadataList`, `getRadioStationsList` and `getRadioMediaIdsList`, currently returns `DesugarCollections.unmodifiableList(instance.getXList())`. That method comes from `j$.util`, a package the standard JDK does not supply. The file also imports it at the top. The behaviour wanted here is an unmodifiable view of the message's list, and `java.util.Collections.unmodifiableList` gives exactly that. I swap the import for `java.util.Collections` and change each call site to match. The arguments and return types stay as they are. I could add a shim class under `j$.util`, but that would keep a strange dependency alive for no gain, so I don't.

The same pattern is in many other generated classes, such as `DenormLog`, `Int64List`, `FloatList`, `LoggingProto`, `SpeakerIdProto` and `DeviceIdAllowList`. I convert those the same way. After that I still need a project-wide search for any remaining `j$.` references, including other `DesugarCollections` methods that may not map one-to-one. A test should pin down two things. The code must build against a plain JDK with no desugaring library present. A builder's list getter must reflect the elements currently in the instance, and calling `add` on the returned list must throw `UnsupportedOperationException`.